Several device-control activities have handler comments that call the rename message "99" or "message 99". The code dispatches on the MODIFY_LOVE_TEXT constant, so the comments should refer to that constant. That keeps them accurate even if its numeric value ever changes.

The handler in this activity switches on MODIFY_LOVE_TEXT and casts msg.obj to String to update tvElectricName. The comment above that case and the Javadoc on btnEditDevice both describe the message as "what 99" or "message 99". A reader would have to trust that the constant equals 99. If someone ever renumbers it, the comments become wrong without anyone noticing. Naming the constant ties the documentation to the symbol the code actually uses. That is better than hardcoding a number in prose, or writing both the number and the name, which could drift apart.

The same wording appears in the sibling activities: socket, window, TV, air conditioner, curtain and star. Those need the same edit so the rename contract reads the same everywhere. The two Javadocs that say codes must differ from the rename code also need it. This touches only comments, so behaviour doesn't change and no test is needed.